The app's user domain and the older user module keep separate sign-in state. When the user signs in through the user domain (a login elsewhere, or a token refresh), the older module's pages still see a signed-out user. The user center SDK holds no login token, and the module's account store is empty. Sign-outs are not passed across either. Both sides should agree on who is signed in.

UserInjection is the older module's entry point. It holds a singleton with setLoginConfig and clearLoginConfig. It also offers provideGetUUserInfo, which fetches the user's info into the account store. The user center's own sign-in page, AuthEntryActivity, probably stores the SDK's login token in AccessTokenManager, then sets the login config, then fetches user info. Nothing does that when the sign-in comes from the user domain. So I want one static entry point that takes an AccessTokenResultDO and repeats those steps in the same order. The user domain listener can build that object from AuthData under the SDK's field names and call it. I prefer this to having the listener reach into AccessTokenManager and the singleton itself, because the module's sign-in rules should stay inside the module.

A null token means sign-out. In that case I call AccessTokenManager's logout and clearLoginConfig, and fetch nothing. The user-info fetch runs with a callback that does nothing, because only its effect on the store matters. The module also has to be initialized before the listener can first fire, which is probably a MainModuleInit change. A test should check that a token leaves the SDK token and login config set, and that null clears both.